The tab screen class is hard to read and maintain because its calls into the fragment library, the WireGuard backend and our own helper classes go through short, meaningless names like E(), i0, F1(), D(), P1 and d_2.a_2. The classes it talks to are being moved to clear names at the same time, so this class has to follow or it stops compiling. Separately, a tab's web page keeps its timers running while the app is in the background. The class should read in plain AndroidX and WireGuard terms, and a tab's page should pause its timers while the activity is stopped.

Right now TabFragment reaches almost everything through opaque names. The child fragment manager is E(), a tag lookup is i0, the hosting activity is F1(), the arguments bundle is D(), setting arguments is P1, resources are Z(), and the context is G1(). A transaction is built with l(), s(true), b(...) and g(). The tunnel state type is d_2.a_2. None of this says what it does, so every read of onClick or showMedia means translating in my head. The WgTunnel file and the WebViewFragment file are moving to Tunnel, Tunnel.State, Backend, Config, getParentFragment, setEnabled and the AlertDialog builder methods. TabFragment implements WgTunnel.StateListener, so its onStateChanged signature has to move to Tunnel.State with them.

Most of the change is a name-for-name swap onto the standard AndroidX API: getChildFragmentManager().findFragmentByTag, beginTransaction, setReorderingAllowed, add, commit, popBackStack, requireActivity, requireContext, getArguments and getResources. I'm keeping the behaviour of each call, including the null checks after every WebViewFragment lookup and the POP_BACK_STACK_INCLUSIVE pop of "MediaFragment". I'm not folding the repeated lookup into a helper. That would be tidier, but it mixes a refactor into what should be a readable, mechanical rename.

The calls into our own classes are harder, because those classes are being renamed elsewhere and I have to match whatever they now expose. VpnSwitchPresenter's switchView becomes button, and its pause becomes stopTimer. On the state callback and in onResume I call onStateChanged. That is probably the presenter method that refreshes the switch and restarts its countdown, so it seems to cover what resume did, but I still need to check the presenter. AnimatorUtils.createMarginAnimator becomes animateRightMargin, which fits the rightMargin animation in onFocusChange. On MediaFragment, setMedia, addMedia and clearMedia become attachListeners, attachListener and clearItems. On WebViewFragment, clearFind becomes clearSearchMatches and find(boolean) becomes findNext(boolean). The old no-argument findNext() becomes findNext(true), and findStop now calls clearSearchMatches. Whether the old findStop did more than clear matches is worth confirming. The tab state's setThumbnail becomes setIcon.

The new piece is onActivityStarted and onActivityStopped, which call resumeTimers and pauseTimers on the tab's WebViewFragment if it exists. The activity still has to call these from its own onStart and onStop, and that wiring needs a look. WebView timers are process-wide, not per view. So if several tabs are alive, stopping pauses JavaScript timers for all of them, and starting must resume them. That is what we want when the whole app goes to the background. But it means these calls should be tied to the activity lifecycle and not to a single tab being switched away.

On edge cases: getArguments() can return null in principle, but newInstance always sets a bundle with "tabId", so getTabId and getTabIndex are fine as long as nothing builds TabFragment another way. requireActivity and requireContext throw when the fragment is detached. onCreate, the focus handler and getTabIndex should only run while attached, but a late getTabIndex call from a callback is worth keeping in mind.

A test should pin down a few things. A fragment made by newInstance returns the same tab id. The find bar's next and previous buttons search forward and backward. Clearing the find text resets the count to "0/0". Opening and then hiding the media panel leaves the child back stack empty. The VPN switch shows the right state after onResume and after a tunnel state change. Stopping the activity pauses WebView timers, and starting it resumes them.